The audio player never uses tracks the user has already downloaded. It always plays the bundled asset or streams from the url, even when the download cache holds a finished copy. It also forgets where playback stopped: pausing or stopping a track and starting it again begins from zero. The player should play the downloaded file whenever the cache has one that is still on disk. It should resume a track from where the user last paused or stopped it, and clear that point once the track plays to the end. This saves data and lets long tracks be resumed.

Right now setDataSource in AudioService sets streaming to false. It then opens the asset through the playlist's folder when item.isAsset() is true, and otherwise uses the url. The download cache that the activities fill is never checked. onPrepared resets retryCount and moves to Paused or Playing, always from the start. pause() and stop() throw the playback position away. So cached files sit unused, and there is no per-track resume point.

The cache already lives in AudioCacheService, and the activities share it under the name "audio_cache.dat". I'll keep that name in a constant and fetch the map with AudioCacheService.getCache, which can return null before the cache is loaded. Every use therefore guards against null. I'm reading the static map instead of binding AudioCacheService from the player service because the activities already bind it and keep it loaded. That way the player doesn't need a second connection. In setDataSource the cached branch comes first. It requires isCached(item.uri) and also that the file at getItemPath still exists, so a download deleted from disk falls back to the asset or url path as before. I'm not changing the existing branches.

For positions, I'll add storePosition(ms), which writes through setItemPosition for currentItem when both the cache and currentItem are non-null. pause() stores getCurrentPosition() after pausing. stop() stores the position before releasePlayer, and only when isPlaying() or isPaused(), because otherwise there may be no prepared player to ask. onCompletion stores 0, so a finished track starts from the top next time. In onPrepared I seek only when the stored position is above 0 and below player.getDuration(). A stale or out-of-range value is ignored rather than seeking past the end. The seek happens before the startPaused check, so it applies whether or not playback starts paused. The playlist adapter probably also wants to show the stored time, and the context menu's rewind entry depends on that position. Both are handled elsewhere.

Tests should pin down several things. A cached item whose file exists is played from the cache path. A cached entry with a missing file falls back to the previous source. Pausing and then stopping stores the current position. A fresh play seeks to that position when it is in range and doesn't seek when it is out of range. Completion resets the position to 0. All of this should behave the same when the cache hasn't been loaded, where nothing should crash. The Robolectric ServiceHost needs to deliver started intents and ignore bind intents, so that these flows run as they would on a device.